Parts of the log cache either declare no checked exceptions or hide them with Lombok's SneakyThrows, so disk and repository failures escape unchecked and callers cannot see them in the method signatures. The wanted outcome is for methods that read or write cache files, or talk to the repository, to declare IOException or SVNException honestly. Callers are then made to handle these failures, and the dependency on SneakyThrows goes away.

In this syncer, fillCache, addPending, findLastRevisionDate and flushPending do not declare IOException. Yet they call into RevisionLog, whose getLastRevision, hasRevisions and getRevisionAtTime are about to declare IOException, and findLastRevisionDate calls getLastRevision directly. Once those signatures change, this class no longer compiles unless it catches the exception or passes it on. Wrapping it in a RuntimeException here would bring back the very problem the effort removes. So I pass IOException up through the signatures. fillCache is public, which means its callers probably need a look too, so they can let the exception through or turn it into an SVNException at the API boundary, the way LogCache now declares SVNException.

The same pass reaches KnownUrls and CacheProperties. There SneakyThrows comes off and load, the property getters and the setters declare IOException. getRootUrlFor declares SVNException as well. Other files in the chain change along with these, and their callers still need checking. Behaviour should stay the same, only the exceptions become visible. A test should confirm that an I/O failure during fillCache surfaces as an IOException, and is not swallowed or thrown as something unchecked.